StringDataType garbles or throws on strings containing non-ASCII characters. It sizes its buffer from the character count rather than the encoded byte count. Over-long strings are also written without a terminating zero byte. Strings of any content should round-trip intact, and truncated ones should stay terminated.

The constructor allocates _bytes as stringValue.length() + 1 and copies stringValue.length() bytes out of getBytes(). That only works when each character encodes to exactly one byte. With a multi-byte platform encoding, the encoded array is longer than the character count, so the copy drops trailing bytes. If a character encodes to nothing, the copy can run past the source and throw. I'll encode once, keep the array, and size the buffer from its length plus one for the zero terminator. Calling getBytes() a single time keeps the single encoding the constructor already does.

In the writer, when _bytes exceeds SERVLINK_STRING_MAXIMUM_LENGTH, the loop copies every slot of the result. The last byte is then a string character rather than the trailing zero. Stopping one short leaves that final slot as the default zero, so the truncated output stays terminated. Truncation can still split a multi-byte character, which this leaves alone. Tests should cover a non-ASCII string's byte length and contents, and check that an over-long string writes exactly the maximum length ending in zero.